The scrolling waveform view can crash or render inconsistently when a new renderer is added while the view is drawing, for example when sample data arrives from a background thread during playback or recording. Adding renderers and drawing them should be able to happen concurrently without crashing.

In onDraw of ScrollableWave, the view translates the canvas by offsetX and then loops over rendererArray by index, calling draw on each renderer. Separately, the method that builds a renderer calls initValues and then appends it with rendererArray.add. If that add runs on a worker thread while onDraw is looping on the UI thread, the list can change size mid-iteration. The list type still needs a look, but an unsynchronized list mutated across threads can give a bad get(i) or a half-updated internal state.

I'll guard both the loop and the add with a synchronized block on rendererArray itself. Using the list as the lock keeps the fix local and needs no new field. A concurrent list type would be a larger change, and copying the list on every frame costs more. Other places that touch rendererArray, such as clearing it or reinitRenderer, probably need the same lock. I still need to check those. A test should add renderers from a background thread while drawing repeatedly, and it should not throw.